Several requests in the shared request helper do not call the endpoints their actions need. The WeChat-binding check, WeChat unbinding, post upload and the fast-translation order each name a URL for something else, or reach it through a nested holder name. The wanted outcome is that each request posts its unchanged parameters to the endpoint that performs that action, so these features work.

In ApiRequester, the WeChat nickname request posts to UserApi.AccountApi.getWechatNickName(). The unbind request sends uid to UserApi.AccountApi.getUserMessage(). The upload goes through TieApi.PostBarApi.uploadTie(). The id-plus-token request uses MineApi.MineUrls.getDetailList(). Two problems are mixed here. The nested holders AccountApi and PostBarApi probably do not resolve on the UserApi and TieApi objects, which expose their URL functions directly (UserApi gets only an instance alias). Separately, getUserMessage and getDetailList are named for other actions: a user message lookup and a detail list, not unbinding WeChat or creating a fast-translation order. MineApi is gaining a MineUrls alias, so that reference might compile and still hit the wrong endpoint. The name and the meaning both need fixing.

I will point each call straight at the URL function on the object: UserApi.isBindWechat(), UserApi.untieWechat(), TieApi.uploadTie() and MineApi.addFastTranslationOrder(). I will not add more alias properties to keep the nested names alive. That would hide the wrong endpoints instead of fixing them. The new request UserApi already uses isBindWechat for the nickname, which matches. Parameters, result types and callbacks stay as they are. Tests should pin down that each method posts to the expected path with the same parameter names. Other uses of the nested names elsewhere still need a look.